The sign-in screen's code reads confusingly. It imports shared classes under aliases that don't match their real names, so a status-codes holder appears as AuthFailureError and a logging helper as valueOf. Its calls also go through unclear member names such as handleExclusiveSession and NetworkError(). The same classes appear under different names across the identity and auth UI code. Names should say what things are, consistently everywhere, without changing what happens when an app update is required, a login error occurs, or something is logged.

Today `SdkAuthActivity` logs through `ClientUtils.valueOf(TAG, msg)`. In the LOGIN flow of its error handling, it checks whether `event.status` is identical (`===`) to `StatusCodes.handleExclusiveSession`. If it is, it calls `PlatformContextHolder.NetworkError()?.NetworkError()?.onAppUpdateRequired()` and shows no login dialog. Otherwise it shows the login dialog. The first two aliases also appear in `SdkAuthViewModel`. `SdkUiImpl` and the identity repository import the same classes under their raw names, so one constant has two spellings, and the chain gives no hint that it fetches a client context and then its SDK UI. I'd rather rename the declarations themselves, to `StatusCodes`, `ErrorUtils` and `InitializationResult`, with meaningful members like `NGP_ACCESS_APP_UPDATE_REQUIRED`, `getClientContext()`, `sdkUi` and `logDebug`. Stacking more aliases per file would only move the confusion around. The rename has to land across every caller at once, including `SdkAuthViewModel`, `SdkUiImpl`, `IdentityRepositoryImpl` and `RecaptchaRequestHandler`.

Behaviour must not shift. The check compares identity, so the constant the activity tests has to be the same instance that `SdkUiImpl.onAppUpdateRequired` passes on, not an equal copy. The call chain has to stay null-safe, so a missing client context or SDK UI still silently does nothing. Tests should check three cases: that status triggers `onAppUpdateRequired` with no login dialog, any other status shows the dialog, and a null context doesn't crash. Logging should probably still go to debug level.